Across the dependency-injection components, the field holding the RxBus provider has misleading names: baseAppProvider, baseProvider, appContextProvider, apiProvider. These suggest a different type and make the wiring hard to follow. The field should be called rxBusProvider everywhere so its purpose is obvious.

In the hospital list component, the Provider<RxBus> field is called baseAppProvider. Its name comes from the BaseAppProvider class it is built from, not from what it provides. It is assigned before the presenter, and the presenter's factory takes it alongside hospitalListModule. The other components have the same confusion. Some reuse baseAppProvider, and others use baseProvider, appContextProvider or apiProvider for what is always an RxBus provider. That mismatch is the problem: a reader has to check the generic type to learn what flows into each factory or members injector.

I am renaming the field only, not the BaseAppProvider class. The rename keeps every type, every factory argument and the initialization order the same, so the comment about preceding the presenter still holds. I have to update the declaration, the assignment and each use inside initialize. The remaining components that share the pattern change the same way. A test need only confirm that the components still compile and that the presenter still receives the same RxBus.